When the shop is opened for the first time, the Home tab stays empty until the person pulls to refresh, because Home asks for its sections before the shop's currency is known. Home should fill in on its own once the currencies have arrived. The startup test should then stop simulating a pull and simply wait for the Home sections to appear.

Right now the StartApp test works around the empty first-launch Home. It waits until TinyDB holds a currency code. If the Home RecyclerView adapter still has no items, it uses reflection to reach SwipeRefreshLayout's private mListener and calls onRefresh, standing in for a person's pull. Only after that does it wait for the sections. The cause is in HomeFragment. With no stored currency code it sends no request and shows no spinner, so nothing reloads it later. The fix belongs in the app, not the test. In ShopifyFragment's getCurrencyListApi success callback, I'll check whether a currency was already known before caching the list. If none was and the first tab is selected, I'll place a fresh HomeFragment. I'll also reword the HomeFragment comment to match.

With that in place, the test no longer needs the currency wait, the reflective pull, or the SwipeRefreshLayout and TinyDB imports. It waits for the adapter to have items and then takes the RecyclerView. The lookup has to happen inside the wait, because Home is being replaced and a view grabbed beforehand could belong to the old fragment. BrowseTest should pin down the same behaviour. On first launch Home reaches its sections with no pull and with the spinner stopped, and the prices are in the default currency.